Null checks and equality helpers are spread over several look-alike utility classes: RuntimeChecks in the focus and scroll handlers, runtime.Checks in the Rule and Error models, and KotlinSupport in the phone code observer. Each does the same small job under a different name. That makes the code harder to read and search, and it is unclear whether they behave the same. All of these call sites should use the standard Kotlin runtime checks (kotlin.jvm.internal.Intrinsics), with no change in behaviour: the same parameter checks, the same "binding" uninitialized failures and the same null-tolerant equality.

SetUserNamePasswordFocusHandler handles focus changes for three inputs: user name, password and confirmation. Each branch starts by calling RuntimeChecks.checkParameterNotNull(fragment, "this$0"). Before every access to fragment.binding it checks for null and calls RuntimeChecks.throwUninitialized("binding"), followed by an unconditional throw null. It also uses RuntimeChecks.checkExpressionNotNull on the strength view. RuntimeChecks.isEqual serves two jobs: filtering rules whose showCondition is exactly Boolean.TRUE, and deciding whether to scroll when userNameValid is not Boolean.FALSE. None of this logic needs to change. The trouble is that RuntimeChecks is one of at least three helper classes doing the same thing. Rule and Error use runtime.Checks and PhoneCodeObserver uses KotlinSupport.

I want everything on kotlin.jvm.internal.Intrinsics, since the Kotlin runtime is already a dependency and its names are the ones people recognise. The mapping is direct: checkParameterNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, checkExpressionNotNull becomes checkNotNullExpressionValue, and isEqual becomes areEqual. KotlinSupport already uses the Intrinsics names, so for PhoneCodeObserver only the class prefix changes. I considered keeping the wrapper classes and having them delegate to Intrinsics, or picking one of the project helpers as the survivor. Both keep an extra layer that adds nothing and leave people guessing which one to call. Calling Intrinsics directly removes that guesswork.

The points that need care are the semantics at the edges. The existing comment says that whatever throwUninitialized does, the following throw null ensures execution never continues with a null binding. I keep every throw null, so control flow stays the same even if the throwing helper were to return. The thrown exception type may still differ: Intrinsics raises UninitializedPropertyAccessException. What RuntimeChecks.throwUninitialized threw still needs a look, in case something catches a specific type. For equality, Intrinsics.areEqual is null-safe. A null showCondition compares unequal to TRUE, so the rule stays hidden, as the comment describes. A null userNameValid compares unequal to FALSE, so the password and confirmation branches still scroll when the user name was never judged. I should confirm that RuntimeChecks.isEqual and Checks.areEqual treat null the same way, so these conditions do not flip.

The sibling files change the same way. In ScrollToInputRunnable both parameter checks and both uninitialized-binding throws switch to Intrinsics. In Rule, writeToParcel's parameter check and all five field comparisons in equals switch over. Error's constructor check and its equals switch over, as do the observer's parameter, expression and equality calls. Other files probably reference these helpers too. Once every caller has moved, I need to check whether RuntimeChecks, runtime.Checks and KotlinSupport have any remaining users and can be deleted, and that no build rule keeps them alive.

Parameter names in the checks, such as "this$0", "$actionSheet", "out", "exception" and "it", stay exactly as they are, because they end up in the exception messages. The same goes for the "binding" name and the "binding.userNameStrength" expression label.

Tests should pin down a few things. A focus change with an unset binding in any branch fails with an uninitialized-property error naming "binding". Rules with a null or FALSE showCondition are excluded from the list passed to updateStrength, while matchesRules still sees the full rule list. A null userNameValid still triggers the ScrollToInputRunnable post, and FALSE suppresses it. Rule.equals holds for pairs with null Boolean fields on both sides and on one side. Error rejects a null exception at construction.